On the DB2 and Sybase imports, the stored procedure details option has no effect. Those bridges show their own variant of the parameter, the one without lineage, and the import ignores it. The user's choice should decide which stored procedure details get imported, as it already does on the other JDBC bridges.

Today, when the import options are built, only MBI_JDBC4.BP_STORED_PROCEDURE_DETAILS is read into setImportStoredProcedures. Bridges like DB2 and Sybase declare a variant with no lineage, BP_STORED_PROCEDURE_DETAILS_NOLINEAGE, under a different parameter id. So hasOption never matches for them, and their importer keeps whatever default ImportOptions has. The variant uses the same item ids, so its value can be passed straight to setImportStoredProcedures without any mapping. I just need a second hasOption check next to the first one.

I could have made the parameter id overridable per bridge, the way the miscellaneous parameter is now resolved through getMiscellaneousParameter. But a bridge should declare only one of the two parameters, so checking both in the shared code is simpler. If both were ever present, the no-lineage check runs second and its value wins. A test should set the no-lineage option on a DB2 or Sybase style bridge and check the stored procedure setting that reaches the importer. Another should confirm that the lineage variant still works alone.